On the job search screen, a failed or empty search response leaves the pull-to-refresh spinner turning forever, even though the empty state appears. A load-more response that carries no list can also crash the screen. The spinner should stop, and a missing list should be handled without errors.

In the result callback of JobSearchActivity, a null talentRecruit shows listEmptyView, hides fullList and calls loadMoreEnd on the adapter's load-more module. It never calls setRefreshing(false) on fullListRefresh, so after a pull-to-refresh that comes back null the indicator keeps spinning. The fix is to stop the refresh at the top of that null branch. It is harmless when the call came from load-more, because the refresh layout isn't refreshing then. The other branch, for load-more results, passes talentRecruit.list straight to adapter.addData. A response object with a null list would probably throw there.

I'm adding a null check on list to that load-more branch rather than reworking the whole flow. It keeps the refresh path as it is. One thing I'm unsure of is whether a null list on load-more should also end loading. That still needs a look at the rest of the method. A test should check that a null result after a refresh turns the spinner off, and that a load-more result with a null list does not crash.